The code uses two toast helpers. Classes such as FileDownloader call ToastUtil2 where the rest of the project should use a single helper, ToastUtil. Callers should move to ToastUtil so there is one way to show toasts and the duplicate can eventually be retired.

In this FileDownloader, the download error path passes the exception message to listener.onError. When that message, lower-cased, contains "no space", it also calls ToastUtil2.showLongToast with a message asking the user to free SD card storage. The only reference to ToastUtil2 here is that import and that one call. The toast text and the "no space" check stay the same. The only change is which helper class receives showLongToast. I assume ToastUtil offers the same static showLongToast(String). I still need to confirm that before compiling, along with its threading behaviour.

This is part of a wider sweep. Other downloaders, dialogs, receivers and ApiResponseListener switch from ToastUtil2 to ToastUtil, and the base downloader also moves from Logger2 to Logger. So I change the import and the call site together and leave the logic alone. A check worth keeping: a forced "No space left on device" IOException still shows the long toast and still reaches onError.